Job tests that run after the first test in the same JVM run against a stale Application. ARouter and the AndroidViewModel factory still hold the first test's Application, so later tests see leftover state and fail or behave oddly. Each test should get its own fresh Application.

The setup in JobTest already resets one singleton by reflection, setting a static field named instance to null, and then takes the Application from ApplicationProvider. Robolectric creates a new Application for each test. Two other static holders are not reset. The _ARouter class keeps mContext from the first init. ViewModelProvider.AndroidViewModelFactory caches its sInstance, which is tied to the first Application. So later tests route and create AndroidViewModels against the old context.

I could re-run ARouter.init, but that probably skips work once ARouter is initialised, and it is heavier anyway. Instead I will point _ARouter.mContext at the new app by reflection and null out sInstance so the factory is rebuilt lazily with the current Application. This is tied to private field names of those libraries, so a library upgrade could break it. A comment should explain why the reset is there. A useful check is to run two job tests in sequence and confirm a view model created in the second one sees the second test's Application.